The client-selection screen's Rx code still uses one-letter class and method names: x0, p1, j, and bare a(...) and c(...) calls. Nobody can tell what they are, and they do not line up with the RxJava 2 and RxBinding 2 APIs the project is moving to. Sibling screens (the client list, the go-next client picker and the supplier settings) are being moved to the libraries' public names. This screen should follow so the project builds consistently against those libraries. The search box, the selected-client preload and the check-state loading must behave exactly as they do now.

In CheckedClientActivity, the search bar is bound through x0.k(searchBar). Its events are typed as p1, and onNext reads the query with value.d(). The chain switches threads with c(io.reactivex.z0.b.b()) and a(io.reactivex.q0.e.a.a()). In preloadSelected, the pid flow, the checked-data flow and the chosen flowable are all declared as j<List<ConsumptionDetail>>. The shared ApiCompose.rxIoSchedulerHelper() transformer is applied through a bare a(...) in two places. What these names mean is unclear from the names alone. Given the imports and the call shapes, they are probably the RxBinding text-change factory and event type, RxJava's Flowable, and compose, subscribeOn and observeOn.

The neighbouring screens are being switched to RxTextView.textChangeEvents, TextViewTextChangeEvent, Flowable and Disposable. This file has to match, or the project does not build consistently against those libraries. I am swapping the identifiers one for one rather than reworking the search pipeline. The point is a readable chain with the same meaning. I bind with RxTextView.textChangeEvents and type the observer as EmptyRxObserver<TextViewTextChangeEvent>. Each thread switch gets its library name: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two transformer calls become compose(ApiCompose.rxIoSchedulerHelper()), and the three locals in preloadSelected become Flowable.

I am keeping the scope tight in this pass. The Q(), b(300, TimeUnit.MILLISECONDS) and f(...) calls in the search chain stay as they are, and so do value.d() and the b(...) subscriptions after compose. The sibling files already map these to skipInitialValue, debounce, subscribeWith and text(). Whether those still resolve here depends on what the other changed files and the build use, so I will check them before calling this screen done. I will also look at whether subscribing the binding on the io scheduler is acceptable for RxBinding's main-thread expectations. I am not changing that placement now, only naming it.

The edge cases I care about are in preloadSelected's branching. A non-null, non-empty checked pid list must still make pidFlow win over checkedDataFlowable. A null checkedDataList must still produce an empty selection. On the other path, the "all checked" flag must still start true, so an empty result counts as fully checked. Changing the declared type from j to Flowable must not change which stream is picked. It only affects compile-time typing, provided ApiCompose.create really returns Flowable, which I should confirm.

A test should pin down three things. Typing into the search bar, after the initial value is skipped and the 300 ms debounce passes, calls search with the current text on the main thread. preloadSelected picks the pid-based query when pids are present and the checked-data list otherwise, invoking the callback in both cases. An empty result leaves the select-all state checked. Running these before and after the rename should give the same outcomes.